The activity-result handling in the designer registration screen is hard to read. The camera branch fetches the photo path twice into separate variables. The variables are named intent3, path3 and path2, which say nothing about what they hold. Clean this up, in line with the naming cleanup across the other activities, so the capture-then-crop flow is easy to follow. Behaviour must stay exactly the same.

In the CAMERA_WITH_DATA branch, the code reads mCurrentPhotoFile.getPath() into imgPath and logs it. It then reads the same path again into path3 and passes path3 as the "PATH" extra in an Intent named intent3, which starts CropImageActivity for CAMERA_CROP_DATA. In the CAMERA_CROP_DATA branch, the cropped path arrives as path2. It is logged, added to mImagePathAdapter at getCount()-1, camIndex is incremented, and uploadFile(mPhotoList) runs. Nothing is broken. The duplicate lookup and the numbered names are simply noise, probably left over from copy-paste.

I'll reuse imgPath for the extra and call the intent plain "intent". I'll rename path2 to cropPath, which matches what DesignerInfoActivity uses. Before naming a local "intent" I need to check that no other variable with that name is in scope in this switch, or it won't compile. The call to getPath() is the same either way, so the crop screen receives the same value. I won't touch the adapter insertion position, camIndex or the upload call. No new test is needed. A manual capture-and-crop run should still add the photo before the last adapter item and upload.